The developer screen's challenge simulation drives alarms by building a receiver and a hand-made intent with the "INTENT_EXTRA_ALARM_ID" extra right inside the click handler. It also pulls its logger from a package that other app code is moving away from. The simulation should fire alarms through one shared app-level entry point and use the app's logger. This keeps alarm firing in one place and keeps the intent format out of UI code.

Today the loop in ClickActionListener keeps going while ReminderUtils.isChallengeCompleted(reminder) is false. Each pass builds a new AlarmReceiver and calls onReceive directly. It passes an Intent with "INTENT_EXTRA_ALARM_ID" set to reminder.id, then reads the selected strings back through CommonUtils.getQuestionsForAlarm. Because of this, the listener knows the extra key and the receiver class. I plan to route the call through a small AlarmHandler in app.alarms that takes a context and an alarm id and does the same work. Behaviour stays the same: the receiver still runs once per pass. I am choosing this over scheduling a real alarm, because the simulation needs the handler to run at once and in order. At the same time I switch the Logger2 import to app.logging, matching the move in MultiActionClickListener. The loop's counting, the check for 8 strings and its error path are left as they are.

Other alarm-touching UI is getting similar wrappers, such as AlarmCanceller in MultiActionClickListener. GalleryFragment still uses alarms.AlarmHelper and logging.Logger2, so that probably needs a look. A test should confirm that each pass still calls the receiver once for reminder.id, and that the loop ends once the challenge is completed.